On the time card report, the previous and next arrows already move the report's date range back or forward a period. The time card itself does not follow. Every request still sends the same day, the start of the period from the last timesheet load, so the card keeps showing the original day while the range around it changes. Paging back or forward should also move the time card to the day before or after the one shown, so the card and the report stay in step.

Right now buildReportRequest picks the primary, secondary or tertiary entry of dateRange depending on the DateRangeState, but it always fills `date` with startDate.orEmpty(). startDate is overwritten after every timesheet load with the response's period startDate, so paging only changes startDate/endDate and the day never moves. The timesheet response's period already describes the neighbouring days, and DateRangeMapper turns a period into a primary/secondary/tertiary selection. So I'll keep a separate dayRange, mapped from that same period at the same spot where startDate is set. I keep it apart from dateRange because that one belongs to the picked custom range and must keep its own meaning.

For Primary the day stays startDate. For Secondary and Tertiary I take dayRange's startDate, and I fall back to startDate when dayRange or that entry is null, which can happen when the body or its period is missing. Since dayRange is rebuilt after each load, repeated paging walks day by day from whatever day was last shown. Tests should pin this down: after the arrow, the card shows the neighbouring day's entries and no longer the original day's, and the fallback sends an empty date when the period is absent. The UI test probably needs to create an entry on an adjacent day after login, which is what the new loggedIn hook allows.